When a user pauses the countdown on the users form, a timer tick that was already queued can still fire and enter automatically, even though the user paused. A pause should reliably stop auto-entry, so a late tick must have no effect.

Right now the pause path sets mPaused to true, zeroes mSeconds, hides the pause control and cancels the timer. The comment there admits the flaw. Cancelling stops future ticks but not one already posted. When that stale tick runs, onTimer decrements mSeconds from 0 to -1. Because it enters once the value is 0 or below, it enters anyway. I could stop zeroing mSeconds, but a tick could still count down from a small value. Fiddling with the threshold doesn't fix the real issue either, which is that the tick ignores the pause state.

The cleanest fix is for onTimer to return at once when mPaused is set, before it touches mSeconds or the label. Then the zeroing is harmless, and I'll rewrite the comment to match. Other code that resets mPaused, such as a resume path, probably still needs a look so ticks restart correctly. A test should pause, deliver one more onTimer call, and assert that no entry happens and the label doesn't change.